The commit-content handler in ReviewInfoListener uses bare integers for API levels, the read-permission flag bit and the content source: 25, 31, 1 and 2. A reader has to look each one up to confirm it is correct. Replace them with the framework's and the compat library's named constants so the intent is plain, and keep the runtime behaviour exactly as it is today.

Today onCommitContent does three things. It calls requestPermission when SDK_INT >= 25 and flag bit 1 is set. It builds a ContentInfoCompat.Builder with source 2 in both arms of an SDK_INT >= 31 check. Then it sets the link URI and the extras. The comments explain the flag bit, but the code itself says nothing. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is bit 1. ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Substituting these keeps every comparison identical. I have to check that the compat constant values really match, because a mismatch would quietly change which path runs.

I am leaving the duplicate builder branches in place. They now read the same symbolically. Merging them is a separate cleanup, and the comment already explains why they match. Using S needs a compileSdk high enough to define it, so the build configuration probably needs a look. A test should feed flags with and without the grant bit and confirm that requestPermission is called only when the bit is set and the API level allows it. It should also confirm that the payload's source is the input-method source.